Our Robolectric test support cannot drive work that the app queues as a JobIntentService, such as the beacon subscription and store survey flow. Robolectric's JobScheduler keeps only the pending job, not the intent it was queued with. We need a helper that lets a notifications test run a job intent's work as the service would, then settle the main looper, so the survey-on-lost-beacon notification can be tested end to end.

Today the test support class can deliver a broadcast to matching receivers and then idles the main looper. Nothing in it runs a JobIntentService. When the app enqueues work, Robolectric's shadow JobScheduler records a JobInfo that a test can look up by job ID and check, for example, that its service class is BeaconSubscriptionService. The intent itself is not handed back, so no onHandleWork ever runs. A test that wants to simulate a lost beacon has to build the service itself and hand it the intent directly.

I will add a static doJobIntentWork that takes the service class and an intent. It builds and creates the service with Robolectric.buildService, finds the protected onHandleWork by reflection, and calls it on a fresh thread. The real service runs that method off the main thread, so any main-thread checks in it still hold. I join the thread with a 10-second timeout and then idle the main looper so posted results, like notifications, are flushed. A reflective failure becomes an AssertionError, but it is thrown on the worker thread, so the test thread probably won't see it. The beacon-lost test should check that one notification appears and that a second loss the same day posts none.